When the user switches to another item while a stream load is still running, the old load's results can still reach the stream screen. Its loading flag or error state can overwrite what the new item shows. Results from a load that is no longer current should be ignored, so the screen only reflects the item it displays now.

Today LoadStateSetter holds a load key typed as a plain Object and never looks at it. Its invoke reads streamsState and, for kind 0, copies the state with the given Boolean as the loading flag. Other kinds presumably set the error reason the same way. Nothing checks whether the load that produced the value is still the one the view model cares about. A slow load for a previous item can therefore flip isAnyLoading or set emptyStateReason after the user has moved on. The related callback, StreamsLoadedCallback, has the same gap for kind 0.

I want a typed key, LoadKey, with value equality on mediaType and metaId. PlayerOps.loadKey builds it from the view model's current args. At the top of invoke, if the held key does not equal the current one, I return Unit and write nothing. Doing the check once at the entry covers every kind, so each setValue branch needs no guard of its own. The key field and the constructor parameter both change from Object to LoadKey, so every caller that builds a setter needs a look to make sure it passes a LoadKey. StreamsLoadedCallback gets the same typing, and its kind 0 goes through isLoadStillCurrent. A test should start a load for item A, switch the args to item B, then invoke the old setter. The state must stay unchanged. A setter whose key matches must still apply its value.